The video-call consultant list in this fragment misbehaves in several ways. When every consultant in the main list or in a Sort & Filter result has video status "I", the screen shows a blank list with no "no data" image. Typing in the search box seems to stack up more and more handlers. The Sort & Filter dialog is hidden rather than closed when it is cancelled, applied or reset. Picking Dadra and Nagar Haveli and Daman and Diu as a state never matches anyone. The wanted outcome is for empty results to show the no-data image, for search to stay light, for the dialog to close cleanly, and for that state filter to work.

Today the main observer checks the unfiltered list for emptiness. It then drops entries whose `video_status` is "I" and hands what is left to `ConsultancyListAdapter`. It always sets `noDataimg` to GONE. A list made up only of "I" entries therefore gives an empty adapter and no image. The apply handler in the Sort & Filter dialog has the same flaw. It reads `consultancyViewModel.filteredLists.value`, decides empty or not on that raw list, and only then strips the "I" entries inside the non-empty branch. An all-"I" result ends up as a visible but empty recycler.

My fix is to filter first and decide second. In the main observer, I base `consultantRecycler` and `noDataimg` visibility on `filteredList.isNullOrEmpty()`. I could instead move the "I" filtering into the view model, but that would change what other callers of those lists see, and I haven't checked who they are. Keeping the filter in the fragment is the smaller step. In the apply handler, I apply the "I" filter right where `filteredList` is built, so the existing `isEmpty()` branch does the right thing. The second filter inside the else branch then does nothing. I'll leave it in place and correct the comment next to it, so nobody reads it as load-bearing.

The search listener calls `filterListByKeyword(newText)` and then registers a new observer on `consultancyViewModel.filteredList` on every text change, using `viewLifecycleOwner`. Those observers only go away when the view is destroyed, so each keystroke adds one more. They all fire together and rebuild the adapter many times. Observing once in `onViewCreated` would be cleaner. The least disruptive change is to call `removeObservers(viewLifecycleOwner)` just before observing, so only one stays attached. One thing I still need to check: if anything else in the fragment observes `filteredList` with the same owner, that observer would be removed too.

The dialog uses `hide()` in three places: the close button (`removeNeed`), apply and reset. `hide()` keeps the dialog window attached, and a new dialog is probably created each time the filter icon is tapped, so hidden dialogs pile up. They can also leak a window when the fragment goes away. I'm switching all three to `dismiss()`.

The Dadra radio button passes "Dadra  &amp; Nagar Haveli and Daman &amp; Diu", with a double space and the XML entity written out literally. No state value will match that string. I'll use "Dadra and Nagar Haveli and Daman and Diu". I'm assuming the backend spells the state that way, and I should confirm it against the data.

For tests, I want to pin down the following. A list with only "I" entries shows `noDataimg` and hides the recycler, both on first load and after applying a filter. A mixed list shows only the entries that aren't "I". Several keystrokes leave exactly one active observer on `filteredList`. Close, apply and reset each dismiss the dialog. Choosing Dadra sends the new state string to `filterStateList`.